Image URLs across the app are built by prepending hardcoded hosts, and the hosts differ from screen to screen. The order detail screen uses its own fixed host. Pointing the app at another server leaves these images loading from the wrong place. Every image should resolve against the configured server base.

In PtOrderDescActivity the commodity picture is loaded through Glide from a fixed image host with commoditypic appended. The same pattern shows up elsewhere with several different literal hosts, which means there is no single place to change the image origin and some screens probably disagree with one another. Api already exposes the server base through getBaseUrl, so I'll prefix paths with that rather than introduce yet another shared image-host constant. Keeping the plain string concatenation means the join depends on getBaseUrl's trailing slash, which still needs a check.

The null case stays as it is. A missing commoditypic still turns into the text "null" in the URL and falls back to the error drawable, and the comment should say the path is appended to the server base. I'm adding the Api import here. The adapters and other activities need the same substitution. A test should assert the built URL starts with Api.getBaseUrl().